The header-building, special-price and cell-selection code in the price calendar screen uses vague local names. There are `temp` for a date header and for a selected cell, `curData` for a date, and `dateTemp` and `endDateTemp` for a special's start and end. This makes the range checks hard to read: a reader cannot see at a glance which bound is being compared with which header day. The code should read clearly with descriptive names, matching the same cleanup in the stock screen. Behaviour must stay exactly the same.

In `makeHeader`, the loop builds 15 `DateHeader` objects. Each is named `temp`, and its day, `curData`, is `startTime` plus `i * 24` hours. `curData` looks like a misspelling of "date", so a reader can stumble on it. In `makeContent`, each `SpecialParam` gets a start date and an end date. The start is `dateTemp`. The end is `endDateTemp`, taken from the last date of `endTime`.

The skip condition sits in `makeContent`. It checks `getGapCount(endDateTemp, headers.get(0).value) > 0` or `getGapCount(dateTemp, headers.get(14).value) < 0`. The inner match checks `>= 0` against the start and `<= 0` against the end for each header day. With names like `dateTemp`, it is easy to mix up which side of the range each test guards. In the cell-selection handler, the loop variable `temp` is the already-selected `RowAndCol` that gets removed.

The fix is a pure rename. `temp` becomes `header`, `curData` becomes `curDate`, `dateTemp` becomes `startDate` and `endDateTemp` becomes `endDate`. The loop variable in the selection handler becomes `selected`. I use the same names the stock screen is getting, so the two nearly identical screens stay easy to compare.

The stock screen also uses `headers.get(headers.size() - 1)` instead of the literal index 14. I could adopt that here too. But that changes an expression rather than a name, and I want this pass to have no effect on behaviour. I keep `headers.get(14)` and the existing comment explaining it.

Every comparison operator, bound and argument order stays as it is. That includes `> 0`, `< 0`, `>= 0` and `<= 0`, and the order of arguments to `getGapCount`. The `break` right after `rowAndCols.remove(selected)` also stays. It is what keeps removal inside the for-each loop from hitting a concurrent-modification problem. The new names must not shadow anything in the enclosing scopes. `header`, `startDate`, `endDate` and `selected` are probably all free there, but I still need to check the surrounding class to be sure. `strEndTemp` keeps its name. It is not one of the misleading ones.

No other code should need changes, because all the renamed variables are locals. Existing behaviour is what a test should pin down. The header list should hold 15 consecutive days starting at `startTime`. A special wholly before the first day or after the last day should add no cells. A special that overlaps the window should mark exactly the columns from its start through its end date, inclusive. Tapping an already-selected cell should deselect it. These results should be identical before and after the rename.